The warrant pages (the warrants list, the CBBC list and the street distribution tab) share one top header showing the underlying stock's name and code, price, change, change rate, a search button and a tappable stock area. Each page's code refers to these header views by its own names, but the header's binding class only offers its layout names, so those pages cannot reach the header views and do not build. Each page should be able to use the header under the names it already uses, with every name pointing at the same view, so all the tabs work without rewriting their view code.

Today the abstract binding for the warrant top layout keeps one public final field per view, named after the layout: searchIcon, titleText, headRl, headRlLayout, subtitleText, headStockPrice, headStockZd, headStockZdf, stockPriceText, headRelativeLayout, headLayout and mboundView2, plus the mIsNight variable. The constructor stores each argument into its matching field and does nothing else. That is the only way to reach these views through the binding.

The problem is that the tab code using this header asks for the views by other names. The warrants tab and its siblings want things like tvPrice or priceText for the price, tvChangePercent or changeRateText for headStockZdf, tvChange or changeText for headStockZd, three different names for the subtitle holding the stock name, searchButton or btnSearch for the search icon, and stockInfoLayout or layoutUnderlying for the clickable stock area. The street distribution tab reads the views by single-letter names a through k, in the order the constructor takes them; why it uses these names is unclear, but it does, so they have to exist. It also reuses the names the CBBC distribution view gives its header, such as stockInfo, shareHeader, updateTime, marketStatus and shareFooter.

I could rename the existing fields or rewrite every caller to one scheme, but the layout names are probably used by the generated implementation and by other code, and the callers disagree with each other, so any single rename still breaks someone. Adding extra public final fields in the abstract class, set in the same constructor to the same view objects, costs nothing at runtime, keeps current users as they are, and lets each tab compile against the names it already has. Chained assignment keeps each group of synonyms visibly tied to one view.

Some details need care. The types have to match exactly: the search alias is an ImageButton, the stock-area aliases are RelativeLayouts, k and shareFooter are LinearLayouts. The change and change-rate views are easy to mix up; headStockZd is the change amount and headStockZdf the rate, so change and tvChange go to the first, changePercent and tvChangePercent to the second. Some CBBC names are loose matches: updateTime lands on titleText and marketStatus on stockPriceText, which I should check against what the street distribution tab actually writes there. mboundView2 gets no alias. The new names must also not clash with existing fields or with anything the generated subclass declares, and that still needs a look.

A test should build the binding and assert that each alias is the very same instance as its layout field, for example that f, price, tvPrice and priceText are all headStockPrice, and that a is searchIcon; it should also confirm the letter order still follows the constructor's argument order, and that the tabs built on this header inflate and show price and change without failing.